ShopDataHelper has two problems. The asset-reading helper never closes the file reader, so each call leaks a stream. The day-difference calculation between two "yyyy-MM-dd" dates can be off by one in time zones with daylight-saving transitions. Fix both so that assets are always released and day counts are exact whatever the device's time zone.

The asset reader opens a BufferedReader over assets.open(pFileName) inside the try block and reads lines into a StringBuilder. It never closes the reader, neither on success nor when an IOException is caught. I'll move the declaration of bf above the try and close it in a finally block. That close gets its own try/catch that just prints the stack trace, which matches the existing error style. Behaviour stays the same otherwise: partial content is still returned on error, and if open itself throws, bf stays null and the null check skips the close. Try-with-resources would be tidier, but it may not be available on the project's minimum API level, so an explicit finally is the conservative choice.

The day-difference method parses both dates with a SimpleDateFormat in the default time zone, which yields local midnights. When a DST change falls between them, the millisecond gap is an hour short or long. The later arithmetic, which I still need to check, probably divides by a day's length in milliseconds, so the result can truncate to one day too few. Setting the formatter to UTC makes every parsed date a whole number of days apart. A test should check a span crossing a DST boundary under a DST-observing default zone, plus same-day and adjacent-day pairs.